TVYouTubeVideoFragment cannot get its dependencies injected. Its AndroidInjector factory is bound into a map but has no key, so Dagger cannot register it or look it up by fragment class. The fragment needs to be injectable like the other main-screen fragments.

In MainFragmentModule_ContributeTVYouTubeVideoFragment, bindAndroidInjectorFactory binds TVYouTubeVideoFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment, marked @Binds and @IntoMap. It carries no map key annotation. A map contribution without a key is rejected by Dagger's graph validation. Even if the graph did build, the dispatching injector would have no entry keyed by TVYouTubeVideoFragment.class. Injecting the fragment would then fail at runtime.

The fix is to add a map key that names the fragment class. The file imports androidx.fragment.app.Fragment, so the binding's value type is the AndroidX Fragment, and the key has to fit the support map of Fragment injectors. I am using dagger.android.support.FragmentKey for that reason. A framework-fragment key would end up in the wrong map. I still need to check whether the dagger-android version on the classpath has deprecated FragmentKey in favour of ClassKey, and whether the other contributor modules in the project use the same annotation. A build is the real test here: the component should compile, and injecting TVYouTubeVideoFragment should fill in its fields without throwing.